The animation listener's callbacks name their parameter `arg0`. That placeholder says nothing about what the argument is, which makes the listener harder to read and maintain. The parameter should carry a descriptive name that matches what it holds, and behavior should stay exactly the same.

FptAnimationListener implements Animation.AnimationListener. In onAnimationEnd, onAnimationRepeat and onAnimationStart the Animation argument is called arg0. None of the bodies use that argument. onAnimationEnd clears owner.animating so that isBarShowing reads the real visibility again, and the other two callbacks are empty. The name adds only noise, so renaming it to animation is purely cosmetic. Java parameter names don't affect overriding or callers, so nothing that dispatches these callbacks has to change. Since the bodies never refer to the parameter, there are no references to update.

I considered dropping @Override or restructuring the class, but there is no reason to. The interface signatures stay the same and only the name changes. Other files probably get the same kind of cleanup, but each one stands on its own. No new test is needed beyond confirming that the code still compiles and that existing behavior around animating is untouched.